The Twitter share listeners cast the handler's platform to TwitterPlatform on every call: on success, on error, and on the 401 re-authorization path. The casts add noise, hide what the code actually does, and keep an import alive only for them. The code should read cleanly and let the compiler check the types, with no change in behaviour.

StatusUpdateListener casts handler.platform to TwitterPlatform before calling onRetSuccess, onRetError, clearTokens and getCurAction. Building the success result already calls getPlatformName, getActionId and getCallbakcId on handler.platform without any cast. So the field's declared type is probably TwitterPlatform already, or at least a type that exposes these methods. That needs a quick check before I rely on it. If the check holds, the casts do nothing, and I can call the methods directly and drop the TwitterPlatform import. I could keep the casts, or pull the platform into a typed local once. Both leave the redundancy in place, so calling the methods directly is simpler.

The logic stays as it is. On the first 401, reauthorized is set, the tokens are cleared and canHandle reruns the current action, then the method returns without reporting an error. On any other HTTP status code, or on a second 401, that status code is set on the error before it is reported. MediaUploadListener and UserInfoResponseListener have the same casts and get the same cleanup. I am also removing redundant casts on typed collection lookups in PlatformManager, ActionManager and ZalrotecShareSdk. Compiling is the main check. A test should confirm that success reports "result_success", that the first 401 re-authorizes without an error, and that a repeated 401 reports an error carrying that code.